LearningDetailViewModel no longer compiles. Its Rx chains call single-letter methods whose meaning is unclear: `a`, `b`, `c`, `Schedulers.b()`, `disposables.a`, `missionsLiveData.b`. It also reads DataManager values and RxBus in a form that doesn't match how the rest of the learning and popup-quiz screens are being updated. Because of this, the learning detail screen cannot be built. That blocks loading missions, mission actions, Google sign-in for step-count missions, and the profile refresh. The code should use the real RxJava, LiveData, DataManager and RxBus APIs and keep its current behaviour.

The view model loads missions page by page and handles taps on missions. For a `step.count` mission it first checks for a linked Google account and starts sign-in if there is none. Other missions fetch a single feed by `targetId`, sending -1 when it is missing. Today every stream is wired with calls whose meaning is unclear: `.a(schedulerProvider.applySchedulers())`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(Consumer {...})`, `.c { ... }`, `disposables.a(...)` and `missionsLiveData.b(...)`. None of these resolve against RxJava, CompositeDisposable or MutableLiveData, so the file fails to build. `dataManager.primaryColor`, `dataManager.googleAccount` and `RxBus.instance` are also read as properties. The sibling files (LearningPageViewModel, the popup quiz view model and dialog) are moving to `getPrimaryColor()`, `getFeatureConfig()` and `RxBus.getInstance()`. That probably means DataManager and RxBus expose these as functions, but I'll confirm that against their declarations.

The fix is to give each call the method it plainly stands for, judging by where it sits in the chain. A scheduler transformer passed in goes through `compose`. The `Schedulers.b()` / main-thread pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches the comment in LearningPageViewModel and the same rewrite in LearningViewModel. Calls that take consumers or a lambda become `subscribe`, and collecting into the composite becomes `add`. The LiveData write becomes `missionsLiveData.value = ...`. The Google account read and write go through `getGoogleAccount()` and `setGoogleAccount(...)`.

I could instead add local extension functions named `a`, `b`, `c` that forward to the real calls. That would keep the file short to edit, but it leaves the chains unreadable and hides behaviour behind names nobody can search for. I could also turn DataManager's getters into Kotlin properties. That would fight the direction the other view models are already taking, so I'm matching them instead.

Some behaviour has to survive unchanged. `missionsLiveData.value` must be set on the main thread. The `observeOn(AndroidSchedulers.mainThread())` before `subscribe` guarantees that, so using `value` rather than a posting call is correct. An empty page must still leave the list and the `olderThan` cursor alone and set `reachedEnd`. A non-empty page must still advance `olderThan` from `pagination?.next?.olderThan`. `getGoogleAccount()` may return null, and `isNullOrEmpty()` already handles that. The `?.let { disposables.add(it) }` on the subscribe results stays as it is. `PrefShareUtil.instance.userId` in this file stays untouched here. LearningViewModel reads `PrefShareUtil.userId` instead, so that difference still needs a look. Outside this file, the matching DataManager, RxBus and binding names (like `viewPager`) must really exist, and LearningItemViewModel now takes a DataManager and a SchedulerProvider, so the code that creates it has to pass them.

For tests, with a trampoline scheduler provider and a mocked DataManager, I want to pin down four things. A non-empty mission page sets `missionsLiveData` and advances the cursor, while an empty page sets `reachedEnd` and leaves the list alone. A `step.count` mission with a null or empty account calls `startGoogleSignIn` and nothing else. A mission without `targetId` requests feed -1 and then calls `onMissionAction` and `showLoading4`. After a successful Google callback, `getMe` runs, `setGoogleAccount` receives the returned account, and `triggerRefresh` is called.